The Support screen breaks for a user who has no previous orders. Loading the support data fails because the code assumes at least one order exists. Such users should still see the other-issues categories and the FAQ, with no previous-order card.

In SupportPresenter's success consumer, after storing supportResponse and calling addSubscribeProductOptionToFaq, I call getScheduleResponse(0).getSubscriptions().listIterator() to strip product types 53, 54 and 55 from the first order. With an empty order list, that index-0 access throws inside the consumer, so the view never gets the response. The simplest fix is to check supportResponse.getOrder().isEmpty() first and, when it is empty, iterate over an empty list. The filtering loop then runs zero times and the rest of the consumer carries on unchanged, which beats wrapping the loop in its own branch or catching the exception.

The fragment has the same assumption. initViewAfterResponse calls initPreviousOrderView on get(0), so it needs a guard that leaves the card hidden. The category loop must also treat "no orders" like "no subscriptions", so every category becomes a row. A test should sign in a user with no orders and confirm the categories and FAQ appear while "Previous order" does not.